Amount formatting looks up its "million" and "thousand" suffix strings through a separate `ResourceIds5.KrwSettings` holder instead of the app's generated `R.string` resources. The same pattern appears in many places. String resource lookups should go straight to the app's own resources, so the ids stay correct when resources change and the holder can eventually be retired.

Today, when the amount is at least `DecimalConstants.ONE_MILLION`, the formatter divides it by 1,000,000 to one decimal place. It then appends a suffix whose id comes from `ResourceIds5.KrwSettings.million`. The thousand branch instead divides by 1,000 to zero decimal places and appends a suffix from `ResourceIds5.KrwSettings.thousand`. Smaller amounts are returned as plain strings. Those ids pass through `ThemeResources.dispatch` to become text. The indirection means the values in the holder have to be kept in sync with the generated resources by hand, and any drift shows the wrong label. I'll point both lookups at `R.string.million` and `R.string.thousand` and import `com.torlavia.exchange.R`. The rounding, comparisons and dispatch call stay as they are.

The same switch is needed wherever `KrwSettings` ids are used: error messages, order conditions, percent labels, popups, and the Compose dialogs that call `stringResource`. Where a file imports `app.core.ResourceIds5`, that import can go once nothing else in the file uses it. I still need to check that every referenced name, such as `million` and `thousand`, exists in `R.string`. A test should check that 1,500,000 and 2,000 format with the expected localized suffixes and that 999 stays unchanged.